The skill profile screen gets out of step with the assignments it actually lists. When a profile contains unsupported assignments, or its stored assignment count differs from what the screen shows, the row count, bookmark and list contents disagree. This can show wrong rows or leave the bookmark pointing past the end, and with no assignments at all the bookmark ends up negative. Assignments whose tests are all complete get the same icon as assignments with no tests. A failed profile shows no status text. PDF items put their type icon in the thumbnail slot. All of these should display correctly.

In `initializeAssignmentsList` I set `numOfAssignments` from the raw size of `getUserSkillProfileAssignments`, which includes rows the screen then skips as unsupported. Later, in the block that rebuilds the list and re-verifies the bookmark, I overwrite it with `skillProfile.getNumOfAssignments()`, which is the profile's own count. Neither matches the `assignments` list that the adapter and the bookmark loop actually index into. So `assignmentIndex` can be clamped to a position that does not exist in `assignments`, and `assignments.get(i)` in the walk-back loop is at risk. The cause is that there are three different counts. The list the screen renders is the only one that should matter.

My fix makes `assignments.size()` the single source of truth. At the end of `initializeAssignmentsList` I set `numOfAssignments` from the filtered list. I keep the early assignment, since something may read it in between, and I update its comment to say it only holds the raw count until the loop has run. In the bookmark block I use `assignments.size()` as well and drop the profile's count entirely. I prefer this to trusting the profile's count because that number comes from elsewhere, so it can drift from what the database returns and from what this screen supports. I also give the expandable adapter a `getChildrenCount` that returns `assignments.size()`. That way the list view asks for exactly as many child views as there are entries, and it no longer relies on whatever the current count source is, which is probably `numOfAssignments`. That still needs a check.

The clamp deserves care. With an empty list, `numOfAssignments-1` is -1. The `for (i = assignmentIndex; i > 0; i--)` loop would not run anyway, but a negative bookmark could leak into later code that indexes with it. I wrap the clamp in `Math.max(..., 0)` so the bookmark never goes below zero. Any code that then uses index 0 on an empty list still needs a look.

The test-folding code collapses every "all complete" case into code 2. That covers both a genuinely finished set of tests and an assignment with no tests, where 0 == 0. I want finished tests to show code 1 and keep code 2 for the no-test case, so the branch checks whether `testCount > 0`. The comment's examples need updating to match: [2,1] now gives 1, while [6,6], [6,3] and [4] keep their stated results.

Two smaller display fixes round this out. The profile status text handles 1, 2 and 8 but has nothing for 3, so a failed profile shows no status text. I add a branch that uses the `status_failed` phrase, which the phrase store needs to provide. In the type-icon chain, the pdf case sets `holder.thumbIcon` while every sibling sets `holder.typeIcon`. That is a slip, so I point it at `typeIcon`. The thumbnail then stays untouched by the type logic.

For tests, I want to pin down several cases. First, a profile with unsupported assignments: `numOfAssignments` and the adapter's child count should both equal the supported count. Second, a bookmark beyond the end should clamp to the last supported index. Third, an empty profile should leave the bookmark at 0. For icon codes, the fixtures [2,1], [6,6], [6,3], [4] and an empty test list should give 1, 6, 3, 4 and 2. Finally, a status-3 profile should show the failed phrase, and a pdf item should set the type icon.